Passing a null message to the logger can crash the app instead of logging, because the Coralogix log handler rejects a null message. Other handlers, such as the logcat one, accept null and write "null". Logging should never be what takes the app down, so the Coralogix handler should accept a null message, with or without a throwable, just like the other handlers.

ILogHandler is a Java interface, so its message parameters are platform types and a Java caller can pass null. CoralogixHandler is Kotlin and overrides every method with a non-null `message: String`. Kotlin adds a parameter null check to those public overrides, so a null message throws as soon as the handler is called. That includes the no-op variants without a throwable, even though they do nothing with the message. AndroidLogHandler already handles null by calling String.valueOf, so only this handler breaks the fan-out. I will declare every override's message as `String?`, and the message parameter of reportToCoralogix too, so the declared types match the Java contract. The other choice is to keep the types non-null and coerce the message at every call site, which would mean trusting all callers. That is the wrong place for the fix.

In reportToCoralogix the early return for non-SdkException throwables stays as it is, so a null message only matters on the forwarding path. I still need to check that whatever builds the entry text handles a nullable message. CoralogixLogEntry.text is already `String?`, which probably makes this fine. Tests should cover these cases through the interface: d/w/e/v/i with a null message must not throw, a null message with an SdkException is still forwarded, and a null message with an ordinary throwable or no throwable is dropped.